In the international flight order detail screen, every answer to the pay request is treated as a successful payment, even when the server refuses it. An example is a refusal with code 201002 because the flight has already departed. The pay dialog closes, a "支付成功" toast appears and the order reloads as if it had been paid. The user never sees the refusal reason. A refused payment should leave the pay dialog open and show the server's message. It must never claim success, because that tells travellers a ticket is paid when it is not.

Today `onPaySuccess` in InternationalFlightOrderDetailActivity first calls `handlePayResponse(dialog, payResponse)` for code-specific handling. After that it always runs `payDialog.dismiss()`, shows the "支付成功" toast and calls `loadOrderDetail()`. A comment above the call even says this block runs for every response code. So on a refusal the specific handling starts, and then the generic success path closes the dialog and announces a payment that never happened.

The fix is to stop running the success actions unconditionally. `onPaySuccess` should only delegate to `handlePayResponse`, which already looks at the code. That keeps the branching in one place. Adding another code check inside `onPaySuccess` would duplicate it. I still need to confirm that `handlePayResponse` itself dismisses the dialog, toasts "支付成功" and reloads on a real success code. If it does not, genuine payments would lose their feedback and refresh. I also need to check that it shows the server message for 201002 in a notice dialog. `onPayFailure` is a separate path and stays as it is.

The test books an international flight and overrides the `POST /airticket/intl/order/pay` route so it answers code 201002 with the message "航班已起飞，请重新选择". It then opens the detail screen, taps `tv_pay_order` and then `tvPay` in the pay dialog. It checks three things. The pay dialog is still showing. The last toast is not "支付成功". The latest dialog's view contains the refusal message. Because the route registry is static, the test removes the override from the `exact` map in a finally block, so other tests get the default pay route back.